The response models under addadvert expose properties in PascalCase, for example Nationality.NationalityName, Id and NationalityNameAr. This clashes with Kotlin naming conventions and makes call sites inconsistent. The wanted outcome is camelCase property names while JSON from the API keeps parsing exactly as it does now.

Nationality declares NationalityName, Id and NationalityNameAr as constructor vals. Because the names match the server's JSON keys exactly, Gson probably maps them by field name, and writeToParcel writes them in that order, followed by content. If I only rename the properties to camelCase, Gson's default field-name matching stops finding the keys. The fields would then be left unset even though Kotlin declares them non-null. So each renamed property gets a Gson SerializedName annotation that carries the original key. This keeps the wire format fixed without needing a global naming policy, which would affect every model. I leave content untouched because it is local state.

The parcel write order has to stay name, id, nameAr, content, and the Parcel constructor has to keep reading in that same order. Every caller that reads .NationalityName, .Id or .NationalityNameAr needs updating, and so does any reflection or ProGuard keep rule that depends on field names. The sibling models get the same treatment: Religion, Age, Length, PlateCode, KiloMeter, FuelType, Cylinder and Door. A test should deserialize a sample JSON payload and assert that the new properties are populated. It should also round-trip an instance through a Parcel and check that the result is equal.